When sharing a lottery-number image from the "my lottery numbers" screen, nothing tells the user if the share fails, either because the share image cannot be loaded or because saving or sending the share throws an exception. The share just silently does nothing. Users should get a "分享失败" message in both cases so they know the share did not go through.

Today the share flow loads an image through a target callback. On success it compresses the bitmap to PNG and hands the bytes to savaBitmap, which writes the file and calls JShareInterface.share with mShareListener. If the image never loads, no callback of ours runs, so nothing happens. If savaBitmap throws, the catch only calls printStackTrace. Either way the user sees nothing.

The activity already has a handler that probably turns msg.obj into a visible message, so I'll reuse it rather than showing a toast directly. The load-failure callback may not run on the main thread, and savaBitmap's try block probably runs off it too, so going through the handler keeps the UI work on the right thread. I'll override onLoadFailed, which needs a Drawable import, and post "分享失败:" from it. In the catch I'll post "分享失败:" plus e.getMessage(). The existing finally block that closes fout stays as it is. A test should check that both a failed load and a thrown exception each produce exactly one failure message.